The photo browse cache interface uses opaque names for its reactive return type and its non-null parameter annotation, `ae3.t_2` and `@d0.a_2`. The rest of the codebase is moving to the standard names at the same time. The interface should say plainly that `observe()` returns an RxJava `Observable<Boolean>` and that its parameters are AndroidX `@NonNull`. That lets callers, IDEs and lint understand the contract.

Today `PhotoBrowseCache` imports `ae3.t_2` and declares `observe()` as returning `t_2<Boolean>`. `addPage`, `containsAnyPage`, `containsPhoto` and `containsAnyPageById` mark their photo, page or id parameters with `@d0.a_2`. Both names are unclear to a reader. Nothing in the interface says these are an observable stream and a non-null marker, so tooling cannot apply nullability checks and callers have to guess the type. I'll switch the import to `io.reactivex.Observable` and write the annotation fully qualified as `@androidx.annotation.NonNull`. That matches how the other files in this sweep spell it. The `List<BrowsePage>` parameters stay unannotated, as they are now. The method set, parameter order and Javadoc stay as they are.

This only works if the implementing class changes with it. `BasePhotoBrowseCache` has to override `observe()` with the same `Observable<Boolean>` return type. It also needs to update its PatchProxy cast, its `t_2.fromCallable` load call and its own annotations, or it will no longer compile against the interface. Other implementers and callers that hold the result as `t_2` probably need the same rename, and I should search for them. `subject.hide()` has to actually produce an `io.reactivex.Observable`, which I should confirm. Compiling is the main test. A small check could also confirm that `observe()` still emits `true` after a load.